OfflineActivity and the other screens rely on bare magic numbers for the WebView background color and for API-level checks. That makes the code hard to read. It also makes it easy to get wrong. These values should be written with their named framework constants so the intent is obvious, and the behaviour must not change.

In OfflineActivity, the WebView background is set with setBackgroundColor(0), and a trailing comment explains that this means transparent. The options menu only calls setShowAsAction when Build.VERSION.SDK_INT is at least 11. Both literals are correct, but a reader has to know that 0 is a fully transparent ARGB value and that API 11 is Honeycomb. I'll replace them with Color.TRANSPARENT, which needs an import of android.graphics.Color, and Build.VERSION_CODES.HONEYCOMB. Color.TRANSPARENT is 0 and HONEYCOMB is 11, so the compiled behaviour is identical and the comparison stays >=. Once the constant carries the meaning, the "transparent" comment is redundant.

I'm applying the same treatment to the sibling code so the project is consistent. That covers the Honeycomb checks in InlineBrowserActivity, and the JELLY_BEAN, KITKAT and HONEYCOMB_MR1 checks in StatisticAdapter and BitmapCache. It also covers the Crop request and result codes in MainActivity and the MATCH_PARENT/WRAP_CONTENT layout params in PhotoFragment. No test can observe a difference. At most, a manual check should confirm that the WebView still shows through and that BACK still appears in the action bar on API 11 and later.